The presence-check helper on AnalyticsEventFactory that the fragment argument parsers call is being renamed from containsArgument to hasArgument. Every fromBundle that still calls containsArgument, including the one for NcmcOfflineRechargeSuccessFragmentArgs, has to call the new name. Otherwise argument parsing stops compiling.

Right now NcmcOfflineRechargeSuccessFragmentArgs.fromBundle decides whether "arg_rechargeDelayCopy" is present by calling AnalyticsEventFactory.containsArgument with its own class, the bundle and the key. If the key is present, it reads the string and throws IllegalArgumentException when that string is null. The comment above the check says a missing key also throws IllegalArgumentException. The helper's new name is hasArgument, and callers across many Args classes are moving to it: QuickpayTripAmount, EBillAmount, TapOutScanner, ChaloCardLinkCard and others. This file has to follow or it won't build.

I'm changing only the method name. The arguments, the branch structure and the null handling all stay as they are. I'll also update the comments that name containsArgument, as the QuickPaySummaryScreen and ChaloCardTransactions ones do. I still need to search for any remaining containsArgument references. A test should pin down the behaviour: a present non-null string is accepted, a null value throws, and a missing key throws.